During a full clone restore, the clone tool calls into the gallery's content provider. It uses this to start and stop the power work for a given reason, and to report that the gallery's data has been restored. Today the provider does not answer these calls. The rows in the cloned gallery database never reach the live one, the cloud account settings and the clip-alpha flag from the old device are lost, and the restore never finishes. The provider should handle both calls so that a cloned gallery ends up with the old device's data and settings.

The provider currently overrides getType, which returns null, and has no call() override. Any call the clone tool makes therefore falls through to the inherited behaviour. That probably returns null unless BaseContentProvider does something else, which I still need to check. Either way, nothing records power work and nothing merges the restored data. FullClonePowerControl has a lazily created instance behind INSTANCE_LOCK, but nothing tracks which reasons are currently working.

There are two methods to handle. For "call_power_kit", key_power_operation 1 starts the work for key_apply_reason and 2 ends it. I'll keep the active reasons in a new HashSet<Integer> field, mWorkingReasons, on FullClonePowerControl, and guard it with WORKING_STATE_LOCK. I need to confirm that lock is declared there next to INSTANCE_LOCK. A set is the right shape because starting the same reason twice should not need two ends. I also have to be careful with removal: HashSet.remove takes an Object, so the boxed int removes by value. A List would remove by index here. Other operation values are ignored and still get an empty Bundle back.

For "ml_restore_clone" with arg "backup_recover_complete_ml", I merge gallery_clone.db, which sits under the gallery data path's databases directory, into the live database. I thought about replacing gallery.db with the clone file. I rejected that because the helper already holds an open connection, and a swap would also drop rows created locally since the restore began. ATTACH with INSERT OR IGNORE ... SELECT would be shorter, but a schema mismatch between devices makes a plain SELECT * fragile. So for each table in GalleryDatabaseHelper.TABLES, I take the intersection of the column names from pragma_table_info in both databases. Then I copy rows over only those columns with insertWithOnConflict and CONFLICT_IGNORE, so a key that already exists in the live database keeps its current row. Everything runs in one transaction on the writable database, and the clone is opened read-only and closed afterwards. The table-valued form of pragma_table_info needs a reasonably recent SQLite, so the minimum API level still needs a look.

After the merge, the five account keys (gallery_account_name, gallery_user_id, gallery_cloud_login_state, gallery_cloud_album_state, gallery_cloud_type) go through FullCloneConstant.setStringToSharePreference. support_clip_alpha_clone goes to the default preferences through SharePreferenceUtils. Then FullCloneRestoreManager gets status 0 and runs processAfterRestoreData. Any other method or arg returns null, as before.

There are several edge cases. Null extras are treated as Bundle.EMPTY, so the getters return defaults instead of throwing. A missing clone file skips the merge, but the preferences are still written and the restore still completes. A table missing from either database yields no shared columns and is skipped. A key missing from the bundle gives a null string, and I need to check how setStringToSharePreference handles null, since it may clear the value instead of leaving it alone. If the merge throws partway, the transaction rolls back, but the exception still escapes call() before the status is reset. I'll leave it that way so a broken merge isn't reported as finished.

Tests should cover the following. A start then end for one reason leaves the set empty, and two starts need only one end. The merge copies rows over shared columns, ignores extra clone columns, and keeps the live row when keys collide. A missing clone file still resets the status. The account values and clip-alpha flag land in preferences. An unknown method or a wrong arg returns null.